The bridge event classes in AudioStopped and its sibling event definitions import Gson's SerializedName under the unclear alias b_2. That makes the JSON field mappings harder to read and review. The annotations should use the real SerializedName name everywhere, and every wire key must stay the same.

Right now AudioStopped imports com.google.gson.annotations.SerializedName with the alias b_2 and puts @b_2("request_id") and @b_2("type") on its Parameters and Response fields. Gson only cares about the annotation class, so the serialized keys are correct. The alias only hurts readability. Someone scanning a field can't tell from b_2 that it controls a JSON name, and it differs from how Gson annotations are normally written. The same pattern appears in many sibling event classes, such as Logout, GetFriends, GroupCreated and CanShowAltPayMethod. Other files probably need the same edit too.

I'll drop the alias and import SerializedName directly, then rename each annotation use. I won't add a wrapper or a typealias, because that would only move the indirection elsewhere. The string arguments, field types, defaults like "VKWebAppAudioStopped" and the BridgeResponse supertype stay exactly as they are. A serialization round-trip test should check that Response still emits the "type" and "request_id" keys with the same values.